Each sound button stops the previous MediaPlayer but never releases it. Every click leaves another player holding resources, and they pile up as the user taps through the insect sounds. The previous player should be fully released whenever a new sound starts.

Right now every button's onClick does the same thing. It checks mp for null, calls stop() only if isPlaying(), and then overwrites mp with a fresh MediaPlayer.create for that button's raw resource. The old player is stopped but never released, so its native resources stay allocated until garbage collection, if it happens at all. I'll add mp.release() right after the conditional stop, inside the null check, in every button's handler. I'll also update the leading comment, which says each button repeats the stop-then-create order. Releasing outside the isPlaying guard matters because a player whose sound already finished still needs releasing. Pulling the repeated logic into a helper would be tidier, but I'm keeping the existing per-button pattern and leaving that refactor for another time.

The test that clicks each button in sequence currently asserts the previous player is STOPPED. After this it should reach END, which is Robolectric's state after release. That is also the check that proves release happened, so the test's name changes to say the previous player is released rather than stopped. It should still confirm that the new player has the right source resource and is STARTED.